The identity-verification operation works, but its code is hard to read. Locals carry names like `z`, `jSONArray`, `nextInt`, `fromJson`, `jsonObject`, and a listener variable that just repeats its interface name. Anyone who maintains the success handler has to reverse-engineer what each variable means, especially the loop that attaches raw "data" objects to parsed verifications. I want descriptive names throughout the request body builder, the error callback and the success handler. This is a readability cleanup only: requests, parsing, callbacks and the boolean returned from the success handler must behave exactly as they do now.

Today `createBody` builds a `JSONObject` and adds `helper_id` only when the id is non-empty. `sendOnErrorCallback` casts `getContext()` to `IGetIdentityVerificationOperation` and calls the error hook if it is non-null. `doOnSuccess` does the following:
- parses the response with a Gson built by `excludeFieldsWithoutExposeAnnotation`;
- reads the `required_verifications` array;
- walks it by index, attaching each raw entry's `data` object to the matching `RequiredVerification`;
- notifies the listener and sets a flag to true.

Any exception is logged through `ErrorLogger.logHandledException` and leaves the flag false. All of that is sound. The problem is the naming. The flag is `z`, the loop counter is `nextInt`, the raw array is `jSONArray`, and the parse result is `fromJson`. `nextInt` is the worst because it suggests an iterator or random call rather than a plain index. It is unclear why the names ended up this way, but they obscure the intent.

I'll rename by role:
- `jsonObject` becomes `body`, since it is the request body.
- Both casts of the context become `listener`, which is how the code uses them.
- `fromJson` becomes `parsed`.
- `jSONArray` becomes `requiredVerificationsJson`, to set it apart from the parsed `requiredVerifications` list in the same loop.
- `nextInt` becomes `index`.
- `z` becomes `handled`, which says what the return value means to the caller.

`identityVerificationModel`, `requiredVerification` and `requiredVerifications` already read well, so they stay. I'm not restructuring anything. I could fold the `Object` cast into a typed `fromJson` call, or drop the intermediate variable. But I want each step to be checkable as equivalent, so I keep one-for-one renames and leave every statement in the same order.

The existing comments explain several failure paths:
- a missing `required_verifications` key;
- a parsed list shorter than the raw array;
- a raw entry without `data`.

Each of these throws inside the try, so `handled` stays false and the listener is not called. Renaming doesn't touch any of that, because the try/catch boundaries, the loop bounds (`index < requiredVerificationsJson.length()`) and the null checks stay the same. Whether those paths should behave differently is a separate question that I won't mix into a naming pass. The one comment that mentions the flag by name needs to say `handled` instead of `z`, or it becomes misleading. The other comments don't name variables and can stay as they are.

Nothing outside this file should be affected. Every renamed identifier is a local inside a method, and the method signatures, the `sneakyThrow` helper and the overrides stay the same. Still, I'll check that nothing reflective or generated depends on these local names, though that would be unusual.

A test should pin the behaviour so the rename can be checked against it:
- A response whose `required_verifications` entries each carry `data` should return true, and the listener should receive a model whose verifications have that data attached.
- A response without the array should return false and should not notify the listener.
- An entry missing `data` should also return false.
- `createBody` should include `helper_id` for a non-empty id and omit it for an empty or null one.
- The error callback should reach the listener.

If these pass before and after, the cleanup is behaviour-neutral.